Several dialogs use field and parameter names that don't match what they hold. In ActivityEditDialog, the DbConnection is called "controller", which misleads readers about its role. Rename these so each name describes its actual contents, making the dialogs easier to read and maintain, with no change in behavior.

ActivityEditDialog stores a DbConnection in a package-private field named controller. The constructor takes it under the same name, and the save routine calls controller.saveActivityList(valueList) after copying the text fields into valueList. The object is a database connection, not a controller, so the name suggests an MVC role it doesn't have. I'll rename both the constructor parameter and the field to dbConnection and update the single call site. The same cleanup is going into sibling dialogs, for example usr becoming db, unixtime becoming zipCode, and diveId becoming userId, so the naming stays consistent across the package.

Behavior must stay identical. The field is package-private, so I still need to search the package for any other reference to ActivityEditDialog.controller before renaming it. Callers pass the argument by position, so the constructor signature is unaffected. Tests don't need new assertions. The existing ones should still show that saving writes the edited values through the connection, and everything must compile cleanly.